In the batch import results list for emulator games, rows can show stale or mixed-up data after scrolling. A row with no icon sometimes shows the icon of a different game. Worse, typing into the ROM name field or the app name field on one row can also change the package name or app name of other games in the list. This can happen for games the user never touched, so they get imported under the wrong name. Each row should show only its own game's icon, and edits in a row's fields should change only that row's game.

The adapter recycles row views through BaseQuickAdapter. When an item has an icon, the bind code sets an image on iconImageView and hides hintImageView. When there is no icon, it only shows hintImageView and never clears the image view. A recycled row therefore keeps the drawable from whatever item it showed last. The text fields have a worse version of the same problem. Every bind calls addTextChangedListener with a new PackageNameWatcher(appModel) on nameEditText, and the modify path adds a new AppNameWatcher(appModel) to nameEditView. Nothing ever removes the old ones. After a few recycles, one EditText carries watchers bound to several different appModels. Typing then writes into all of them. Even the setText calls during bind can fire stale watchers and overwrite other items' names.

For the icon, I clear it in the no-icon branch by setting the drawable to null. For the watchers, I need the exact instance that was attached earlier, because removeTextChangedListener only removes by reference. Recreating equivalent watchers and diffing them is not workable. I keep the watcher on the view itself with setTag, keyed by the view's own id (R.id.nameEditText and R.id.nameEditView), since those ids already exist as resource ids. Using a keyed tag avoids clobbering any plain tag the library or other code might set. On each bind, I read the tag, cast it safely to TextWatcher, remove it, then add the new watcher and store it. For nameEditText, the removal goes before its setText. That way, updating the text for the new item cannot trigger the previous item's watcher. For nameEditView, the removal likewise goes before setText(appModel.getAppName()) in the modify path.

One edge case is the first bind, where the tag is null and the safe cast simply skips the removal. Another is that nameEditView only gets a watcher when the user taps modify. The bind path resets its visibility to GONE but leaves the old watcher attached. That is harmless while the view is hidden, and the modify path removes it before attaching a new one. PackageNameWatcher and AppNameWatcher themselves stay as they are.

A test should bind two different items to one recycled holder and then type into nameEditText. Only the second item's package name should change, and the same should hold for the app name after modify. It should also rebind a row that had an icon with an item that has none, and check that the image view's drawable is null.